Several places that read and write cached JSON through the shared `BaseApplication.gson` instance call it by unclear one-letter method names (`z`, `n`, `o`). That makes the hall resource caching and the game config parsing hard to read, and probably ties them to names that the standard Gson API does not offer. These call sites should use the ordinary serialize and parse calls, and cached data should behave exactly as it does now.

In this repository's response handling, the code caches the whole `GiftWebpBean` with `SettingsCache.setGiftWebpBean` when neither "popVersion" nor "loadingVersion" is stored in prefs. Otherwise it parses the cached JSON into a bean and copies the loading and pop versions and the url from the response. Depending on reset mode, it either replaces the cached lists with the server's or merges them. Then it writes the bean back. Serialization goes through `gson.z` and parsing through `gson.n`. Elsewhere, `gson.n` parses a class and `gson.o` parses a `TypeToken` list type. The names are unclear, so I am mapping each one to the standard call its arguments imply: `toJson` for an object, `fromJson(String, Class)` for a class, and `fromJson(String, Type)` for a list type.

I am renaming only the method and leaving arguments and control flow unchanged, so the save-or-merge logic and the "isResetPop" flag keep working as before. An empty cached string still creates a new `GiftWebpBean` instead of a parse. In the game binding adapters, an empty config string can still give null, and the existing null checks still apply. More call sites across the project still need a look. A test should round-trip a `GiftWebpBean` through `SettingsCache` and check that the merge path keeps the response's versions and url. It should also check that a list config still parses into `GameConfigArrayBean` elements.